Reward-giving logic is duplicated across the raid, boss and curse-break code. Each copy adds the item to the player's inventory and drops the overflow at their feet. I want one shared way to do this so every reward path behaves the same and future rewards don't get it wrong.

Right now RaidManager, BossManager and CurseBreakManager each inline the same chain: add the item with addItem, take the values of the leftover map, and call dropItemNaturally at the player's location for each one. CurseBreakManager does it twice, once for the configured reward and once in the IllegalArgumentException fallback. Only CurseBreakManager has a comment saying that overflow drops at the feet. The behaviour is correct everywhere, but it is copied four times, and a fifth reward site could easily forget the drop step and silently lose items.

I'll add a static helper to ItemUtils that takes a Player and an ItemStack, since that class already holds item helpers. It needs the Player import. Each call site then becomes one call plus an ItemUtils import. The explanatory comment moves to the helper's Javadoc, so the comment in CurseBreakManager shrinks. Behaviour must stay identical. A test should check two cases: with a full inventory the whole stack lands on the ground, and with a partly full inventory only the remainder drops.